The enable/disable operation plugins for publishing objects to 集成管理 repeat the same field and entity name literals. In the script-API enable op, "number", "id" and "isc_data_source" are written out inline at several points. Elsewhere in the same family of plugins, "name", "enable" and "delete" are repeated inline even though matching names exist alongside them. This invites typos and drift between files, and static analysis flags the duplicated literals. We want these names referenced consistently so that behaviour stays identical, publishing and disabling still work exactly as before, and the duplication warnings go away.

Today ExtScriptApiEnableOp reads icObj.getString("number") and icObj.getString("id") in checkDuplicateNumber. It rewrites res_category from "isc_cn_config" to the literal "isc_data_source". In setBaseData it reads value.getLong("id"), checks QueryServiceHelper.exists("isc_data_source", ...) and builds its error message from value.getString("number"). The other enable/disable plugins have the same habit: ExtCnConfigEnableOp reads getString("name") while setting NAME, and AbstractEnableDisableOp maps to "isc_data_source" and loads and reads "enable" inline. None of this is a functional bug. It is duplication that can silently diverge if one spelling gets changed.

I plan to replace each literal with a named constant, ID, NUMBER, ISC_DATA_SOURCE and so on, rather than add a local helper or a new constants class. ID and NAME are already in use in this hierarchy, so the new names probably sit alongside them where the subclass can see them. That still needs a look for ISC_DATA_SOURCE, NUMBER, ENABLE and OP_DELETE, each of which has to exist and hold exactly the old string. "res_category" appears twice here and "isc_cn_config" and "t_iscb_apic_script" once each, so I leave them as they are. In AbstractEnableDisableOp I also fold the temporary errorMsg into the setCancelMessage call. DataCopyTriggerDeleteOp gets OP_DELETE for "delete" as well.

Behaviour must not change. The duplicate-number check should still throw with the number in the message. An isc_cn_config resource should still become isc_data_source. A reference missing from isc_data_source should still fail with its number. A test should cover publishing a script API in three cases, with a duplicate number, with a cn_config resource and with an unpublished data source, and compare messages and stored values with the current behaviour.